A frame awaiting the frame gate can hang forever. This happens when the gate opens after the waiter has seen it closed but before the waiter joins the waiting list. The signal is then lost, and the frame never resumes. The wait should always observe the gate opening.

Right now the code reads `frameGate.ready` under `frameGate.lock` and then releases the lock. If the gate is closed, it builds a `CancellableWaiter` and takes the same lock a second time to add the waiter to `frameGate.waiters`. Between those two lock sections the gate can become ready. Whatever wakes the waiters probably walks the list at that point and misses this waiter, so `awaitResult` suspends and nothing ever resumes it. The comment above says the add happens under the same lock used for the check, which the code does, but it releases that lock between the check and the add.

The fix is to create the waiter before taking the lock, then check `ready` and add the waiter to the list in the same synchronized block. I could instead re-check `ready` after adding, but one critical section is simpler. If the gate is open, the waiter is built but never used, which is harmless. `setupCancellation` and the `onCancel` removal callback still run after registration, and it needs checking that the removal lambda tolerates a waiter that gets resumed before cancellation is wired up. A test should open the gate concurrently with many frames entering the wait, and assert that all of them complete.